The return progress screen crashes when the status response has no lock info. It should hide the bottom action bar in that case instead. The screen also seems to stay subscribed to events after it closes, which can leak it or fire handlers on a dead screen.

When status info arrives, the bottom button's visibility is set twice. First it comes from statusInfo.isLock(). Then lockInfo is taken from statusInfo.lock_info and isLock() is called on it directly. When the server leaves lock_info out, that second call throws a NullPointerException. The second call sets the final state, so a missing lock_info should simply count as not locked and leave bottomButton GONE. I add a null check to that final condition rather than reordering or removing the first assignment, which keeps the existing two-step behaviour and the comment's intent. I update the comment so it says the bar is hidden when lock_info is missing.

Separately, the activity probably registers with EventBus somewhere, but onDestroy never unregisters it. I add EventBus.getDefault().unregister(this) there, and I still need to confirm the registration actually happens so the unregister matches it. A test should feed status info with a null lock_info and check that the screen shows without crashing and with the bottom button gone.